Several public methods on PhysicalWorld have names that say something other than what they do, and callers are misled by them. getCameraOffset returns the chest position. removeEntity removes nothing; it reorders the entity so it draws on top. moveCamera drags the selected actor. updateCamera snaps the selected actor back and empties the selection slot. Please rename these so the names match the behaviour, and update LevelScreen and the test helper to match. Behaviour must stay exactly as it is.

Each of these four methods does something concrete that its name hides. getCameraOffset returns chestPosition. removeEntity calls moveToEnd on the entity and, if the entity is chained, also on its pair links; its doc comment even opens with "Nothing is unregistered." moveCamera moves the selected actor inside clamped bounds. updateCamera returns early when actorSlot is empty; otherwise it snaps the actor's body to its entity position and clears the slot. LevelScreen's touch handling calls moveCamera next to real camera.unproject calls, and there the name is actively confusing.

My plan is a pure rename, with no other restructuring. getChestPosition, moveToEndWithPair, dragSelected and releaseSelected each say what the body does. I am keeping the signatures and static-ness unchanged, so each call site only needs its name swapped. The removeEntity doc comment needs rewriting to say the entity moves to the end so it is drawn on top. The call inside the run-state switch and the two calls in selectEntityAt become releaseSelected. The remark that the slot is still empty at the first of those call sites still holds.

The call sites to update are LevelScreen (the main-ball and rebounder reordering loops, the AnchorEdge clone, the prize glow, the four button handlers, and both drag paths) and GameStartTest's moveAnchor helper. I should search the rest of the project for the old names too. Behaviour is unchanged, so the existing drag test through moveAnchor should pass as it is. It is enough to confirm that it compiles and still moves the anchor.